After logging in to Facebook, logging out, and logging in again from the main menu, the Logout confirmation no longer closes the current session. The user stays logged in. Logout should always end whichever session is active when it is pressed, on every login cycle.

showConfirmLogoutDialog builds mAlertDialog only when it is null and then reuses it. The positive button's OnClickListener is an anonymous class that captures the final session parameter from that first call. On the first logout this works. After a fresh login, though, Session has a new active session, while the cached dialog still calls closeAndClearTokenInformation on the old, already-closed one. The new session stays open and the button keeps showing the logout tile.

One fix would be to rebuild the dialog each time. Keeping the single cached dialog and looking up Session.getActiveSession() when the button is pressed is smaller, and it matches what Logout should mean. I also need to update the comment above the builder. The Facebook test should run at least two login/logout cycles and check that the session state is CLOSED and the tile is LOGIN after each one.